The Lottie animation drawer is typed against local placeholder types: `ScaleFactorCalculator` for its scale strategy and `DrawScope2` for the scope it draws into. Compose hands the draw lambda a real `androidx.compose.ui.graphics.drawscope.DrawScope`, and callers pass an `androidx.compose.ui.layout.ContentScale` for scaling. These mismatches block compilation, or at best fail with a cast error at draw time. The drawer should accept the real Compose `ContentScale` and `DrawScope`, consistent with the other draw lambdas and the Lottie composable wrappers that now use the real Compose and Lottie types.

Right now `LottieAnimationDrawer` stores `$scaleStrategy` as a `ScaleFactorCalculator`, and its constructor takes one. Its bridging `invoke(Object)` casts the argument to `DrawScope2` before calling the typed `invoke`. That typed method then reads the canvas through `drawScope.getDrawContext().getCanvas()` and draws the configured `LottieDrawable` onto it.

The trouble is that these types don't match what the surrounding code supplies. The composable wrappers are being moved to the real types at the same time. `LottieAnimationContent2` and `LottieAnimationComposable2` now hold `ContentScale` where they had `ScaleFactorCalculator`, and `LottieComposition` where they had `ImageStore`. The other draw lambdas (`CircularIndicatorDrawer`, `LinearIndicatorDrawer`, `ScopedDrawBlock`, `AutofillHighlightDrawer`) are switching to the real `DrawScope`. A drawer that still expects `DrawScope2` would throw a ClassCastException at draw time, because Compose passes its own scope. A drawer that still takes `ScaleFactorCalculator` would not accept what callers now pass.

The fix is to import `androidx.compose.ui.layout.ContentScale` and `androidx.compose.ui.graphics.drawscope.DrawScope`. I'll retype the `$scaleStrategy` field and constructor parameter, the cast in the bridge `invoke`, and the typed `invoke` signature. I'm keeping the field names and constructor parameter order unchanged so whoever constructs this lambda only needs the type to line up. An alternative is an adapter that wraps `ContentScale` into the placeholder type, but that keeps a parallel hierarchy alive for no benefit, since the real types already exist.

I still need to check that every method called on `$scaleStrategy` further down exists on `ContentScale` with the same meaning. The likely one is the scale-factor computation from source and destination sizes. The same check applies to `drawScope`: `getDrawContext()` and any size accessors must resolve on the real `DrawScope`. I should also look for the call site that constructs `LottieAnimationDrawer` and make sure it now passes a `ContentScale`.

A test should render a composition through the drawer using a real `DrawScope`, confirming the cast no longer fails. It should also check that a `ContentScale` such as `Fit` produces the expected matrix scaling relative to `$bounds`.